The wallpaper preview screen and the wallpaper pager adapter carry misspelled and oddly numbered identifiers. The image-saving helper is spelled "getSavedIamge" in both classes. The interstitial placement field is "intertitialAdPlacement", and the only dialog field in the preview activity is called "mDialog2" although no first dialog exists. These names make the code harder to search, read and review, and they invite further copies of the typos. The wanted outcome is correctly spelled, plain names throughout, with the save, share, ad and popup behaviour left exactly as it is.

Right now OtherPreview keeps a single Dialog in a field called mDialog2. It creates it in onCreate and reuses it in openPopup, where it sets the popup layout, makes the window background transparent, looks up btnRate and btnPlayad, and shows it. There is no mDialog anywhere in the class, so the "2" suggests a second dialog that does not exist. The interstitial placement string "interstitial" sits in a field spelled intertitialAdPlacement. The ad loader uses it, and so does DisplayInterstitialAds, which checks UnityAds.isReady and calls UnityAds.show. The private helper that writes the bitmap to appDir is spelled getSavedIamge, and both the download and share buttons call it.

Nothing is functionally broken. The problem is readability and searchability. Anyone grepping for "interstitial" or "SavedImage" misses these spots, and the typos tend to spread by copy-paste. WallpaperPreviewAdapter already shows this: it has its own private getSavedIamge with the same misspelling, called from its download and share handlers.

I'm going to do a pure rename. mDialog2 becomes mDialog, intertitialAdPlacement becomes interstitialAdPlacement, and getSavedIamge becomes getSavedImage in both OtherPreview and WallpaperPreviewAdapter. I could also pull the two near-identical save helpers into one shared utility, but that is a behavioural refactor. The adapter's comment says an existing file is deleted before writing, and OtherPreview's helper calls appDir.mkdirs() first, so the two may differ in ways I'd need to compare before merging them. Keeping this to names only means the work can be checked by reading it, and nothing about file paths or ad flow moves.

The string values themselves must not change. The placement value stays "interstitial", the file name prefix stays "Image-", and the name arguments "wallpaperimage" and "wallpaper" stay distinct. OtherPreview's comment relies on those two names producing separate files, so that sharing never overwrites the downloaded copy. The placement ID must also keep matching whatever is configured on the Unity side. Because both helpers and the placement field are private, no other class can reference those old names. Even so, I'll search the project for getSavedIamge, intertitial and mDialog2 to catch any reflection, layout or leftover references. The only names I expect to find are in these two classes.

Every use has to follow its declaration. In OtherPreview that means the Dialog construction in onCreate, every mDialog2 call in openPopup (setContentView, getWindow, both findViewById calls, show), the UnityAds.load call, both uses in DisplayInterstitialAds, and both getSavedIamge call sites plus the declaration. In WallpaperPreviewAdapter it means the declaration and its two call sites. The compiler will flag anything I miss, since these are all members of their own classes.

For verification, the main check is that the project compiles cleanly with none of the old identifiers left anywhere. On a device, the behaviour to pin down is the same as before. Download still saves to Image-wallpaperimage.jpg and share writes Image-wallpaper.jpg, and the adapter still saves and shares under its fileName. The interstitial still loads and shows only when ready. The popup still opens with working Rate and Play-ad buttons. Any test that saves a bitmap should assert the resulting file name, because that is the one observable output touched by a renamed method.